The blank-note complaint detail screen still relies on unclear helper names. It calls a single-letter method on its screenshot and video RecyclerViews to attach grid spacing, and checks the processing log with a single-letter utility. It also takes its video model from a different package than the video cover list and its click handler use. The screen should use the same video model as the rest of the video code and readable, standard calls. It must keep the three-column spacing and the log rows exactly as they are now.

Right now the detail activity imports VideoInfo from the component blanknote model package. The cover list code, CoverAdapter and its click listener, already expects VideoInfo from the module blanknote model package. So the video adapter this screen builds and the cover adapter would be typed against two different classes with the same name. The fix is to point the import at the module package so there is only one video type. That type keeps videoUrl and coverUrl, which the cover click needs to start DisplayVideoActivity.

The spacing calls go through a method named a on screenshotRecyclerView and videoRecycler, and it is passed a GridSpacingDecoration(3, vertical, horizontal). That is plainly RecyclerView's item-decoration hook under a name that says nothing, so I'll call addItemDecoration directly. The loan detail screen gets the same treatment for its LoanDetailDecoration, which keeps the two screens consistent. The dp values stay as they are: 10 vertical and 8 horizontal.

The log check uses u.b(model.qaLogs) negated before building ComplaintLogItemView rows. I'll replace it with AppUtils.isEmptyCollection. It probably treats null and empty lists the same way, which matters because qaLogs on ComplaintDetail is a plain List that the server may leave out. I should confirm that before relying on it. The view-type rule does not change: 0 for the first row, 2 for the last, 1 in between, and a single log gets type 0. processInfoContainer.removeAllViews() still runs before the check, so a refresh with no logs still clears old rows. I also want to check whether the screenshot and video blocks run again on each refresh through fillDetail. If they do, decorations could stack up, and that needs a look.

Any other user of the old VideoInfo or of u.b needs checking, because the rename has to hold across the project. A test should load a ComplaintDetail with screenshots, a video, and zero, one and several qaLogs. It should check that the log rows have the right view types, that the grids have one spacing decoration each, and that tapping a video cover opens the player with the matching urls.